In the photo collage screen, the field that holds the list of collage layouts is named `posterView`. It has nothing to do with posters, so anyone reading the fragment or the tab listener has to work out that it is the layout picker, shown on the first tab. The field needs a name that says it is the layout list. Behaviour must not change.

`PhotoCollageFragment` keeps three public panel fields: `posterView`, `secondaryView` and `seekBar`. `posterView` is bound to `R.id.nh` in `onCreateView`. After `refreshCollage()` it receives the photo count and a `PhotoItemClickListener`. `LayoutTabListener` hides all three panels and shows `posterView` for tab position 0, which logs "collage_simple_layout". So the field is the layout option list, and the name `posterView` misleads anyone reading this code. I am renaming it to `layoutList`. I considered touching the other vague names too, such as `secondaryView`, and the resource ids, but that would widen the change, so this pass only fixes the field that is clearly wrong.

Because the field is public, I have to update every outside reference to it. `LayoutTabListener` has two, one in the hide step and one in case 0. `PhotoItemClickListener` probably reads it through the fragment as well, and so may other helpers, so I will search the whole project for `posterView` before I build. Nothing at runtime should change: the same view id, the same listeners, and the same call order, where `refreshCollage()` still runs before `setPhotoCount`. The check is mostly that the project compiles. A quick manual test should still confirm that tab 0 shows the layout list, that the other tabs hide it, and that tapping a layout still works.